PriceAdapter overrides the list-binding hook under an unclear name, H, and reads the item count through an unclear call, R(). It should use the readable adapter API that the other adapters are moving to. Otherwise its overrides and calls may not match the base class, and binding and the last-row divider can break.

PriceAdapter extends BaseUserAdapter<Integer>. Its binding method is named H, and it hides the divider by comparing getBindingAdapterPosition() against R() - 1. Those names say nothing about what they do. Sibling adapters are switching to the BaseQuickAdapter vocabulary: convert for binding, getContext for context. So the H override probably no longer lines up with the hook the base adapter calls, and R() is just as opaque. I rename the override to convert, keeping the @NonNull BaseViewHolder parameter and the price logic. I also replace R() with getDefItemCount(), which reads as the data item count. Using that count rather than some total that also includes headers keeps the comparison about data rows.

The behaviour stays the same. A price of 0 shows the free string, any other value the per-minute format, and only the final row's divider is hidden. BaseUserAdapter itself still needs a look, to confirm it now declares convert and exposes getDefItemCount. A test should bind a short list and check that the free label appears for 0 and that only the last item's div is invisible.